The bonus-box dialog's binding class has no fields for several views the dialog code needs: the title, content area, background and head icon images, and left and right buttons. Code that uses those views through the binding cannot compile or run. Expose these views on the binding so the dialog can populate and wire them.

Today DialogBonusBoxFragmentBinding holds a private ConstraintLayout rootView plus the fields handed to its constructor, such as countText, descriptionText and scrollView. It has nothing for dialog_content, dialog_title, iv_background, iv_haed_icon, left_button or right_button. Callers expecting binding.dialogTitle, binding.leftButton and the rest therefore fail. The same gap probably affects other binding classes, such as DialogBonusBoxSenderBoxBinding, PurchaseButtonViewBinding and ViewNetworkStatusIconBinding, which need the same treatment.

I could widen the constructor and the static bind method to look each view up with ViewBindings.findChildViewById and pass it in. That touches every call site and would throw if a view is missing. The smaller route is to declare public final fields typed as TextView, ImageView or View and fill them at the end of the constructor with rootView.findViewById against com.ixberel.media17.R.id. The name iv_haed_icon is unclear, but I keep it because it must match the layout id. The fields are marked @NonNull, yet findViewById returns null when a layout variant lacks the id, so I still need to check the layouts. A test should inflate the layout and assert that each new field resolves to a non-null view of the expected type.